DraftSettingsAdapter, like several sibling row delegates, takes its null-check helper from an unclear package, s.g0.d, and calls it through short names such as g and f. It should use the standard Kotlin runtime Intrinsics and its named checks, the way BottomSheetMenuAdapter already imports it. The behaviour should stay the same, and the code should read consistently.

Today createViewHolder calls Intrinsics.g on parent and Intrinsics.f on the binding that DataBindingUtil.inflate returns. The layout is voice_over_ppt_draft_settings, inflated with attachToRoot false. From their arguments, g checks a parameter and f checks an expression result, but the names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, including the truncated "DataBindingUtil.inflate(…_settings, parent, false)" text, so any null failure should report the same details.

I could instead use Objects.requireNonNull or drop the checks. That would probably change the exception type or message, though, and this class would then differ from its siblings. ViewTypeDelegate, DraftEntityAdapter and DraftCardAdapter get the same migration, and ViewTypeDelegate also moves Reflection.b to getOrCreateKotlinClass and KClass to kotlin.reflect. I still need to search for any remaining s.g0.d references before the old package can be removed. A test should confirm two things: createViewHolder returns a BindingViewHolder for a real parent, and it still fails fast when parent is null.